The splash-ad code names things misleadingly. The flag called "fallback" actually means the app is doing a hot start. "retryTag" is simply the tag of the slot being shown. Elsewhere a "slotId" holds a slot tag while "mediationTag" holds a code id. That makes the once-only cache-refill and slot-switch logic hard to follow. I want consistent, accurate names throughout, with behaviour left exactly as it is.

Right now SplashAdEventListener takes slotId, isFallback and retryTag. On show it cancels manager.timeoutJob, reports onAdShow, and if showReported flips from false to true and isFallback is false it starts the cache refill. On close it destroys the mediation manager and, after 300 ms, posts a SplashRetryRunnable with retryTag and isFallback. That runnable decides which slot counts as closed and shows the other slot's ad or ends the splash. The boolean comes from the hot/cold start distinction, so "fallback" misdescribes it, and the callback classes mix up tag and code id. I'm renaming isFallback to isHotStart and retryTag to slotTag here. The same vocabulary goes into SplashLoadCallback, SplashRetryRunnable, loadTimeout and SplashAdManager: primaryTag/backupTag, currentTag/currentSlotId, loadFailReported. I keep the boolean's polarity, because inverting it would mean touching every condition and risk flipping the refill rule.

showAd builds the listener positionally as (this, slotId, isHotStart, tag). The parameter order stays the same, so the tag still lands in slotTag. Every CacheRefillTask call passes null as its second argument, so I'm dropping that argument; its declaration has to change with it, and that still needs a look. A test should pin down three things. A cold-start show refills exactly once. A hot-start show sets showReported without refilling. Closing a primary ad shows the backup ad, or ends the splash when the backup slot is empty.